The album owner cannot delete other people's comments on photos in their own album. Long-pressing another user's comment does nothing, so only each comment's author can delete it. The owner should be able to delete any comment on their album, and everyone else only their own.

The delete check in the long-click path returns false when the comment has no author. Otherwise it evaluates a conditional. The condition requires both that the current user is the album owner (ImUtil.isCurrentUser(mOwnerUri)) and that the comment's author equals ImUtil.getCurrentUidStr(). The fallback branch makes the same author comparison. So both branches reduce to "author is me", and the owner check has no effect. The existing comment in that spot even says so.

The fix is to let owner status alone decide the first branch. If the current user owns the album, return true; otherwise compare the author with the current uid as before. The empty-author guard stays ahead of this, so comments with no author still offer no delete, even to the owner. The activity test currently asserts that no dialog appears when long-clicking another user's comment. It needs to flip: as owner, a long click on someone else's comment should now raise a dialog, and the test can then dismiss it before continuing. The case of a non-owner long-clicking a foreign comment should probably still be covered elsewhere.